StudioEntity is a Spring component, but it holds a single Studio and a single StudioDTO injected through its constructor, and every conversion writes into those same objects. Each call should return a fresh, independent object so that converted results don't overwrite or alias one another.

Right now StudioEntity receives a Studio and a StudioDTO through its constructor and keeps them as fields. toStudio and toStudioDTO set name, location and image on those shared instances and hand them back. Because the component is a Spring bean, and probably a singleton, every caller gets the same object back. A second conversion silently changes the result of the first, and concurrent requests race on the same fields. Spring also has to supply Studio and StudioDTO beans just to build this class, which looks wrong for entity and DTO types.

I'll drop the fields and the constructor and create a new Studio or StudioDTO inside each method. Making the bean prototype-scoped would still share the fields across calls made through one reference, so it doesn't fix the problem. Any configuration that registers Studio or StudioDTO as beans only for this constructor still needs a look. A test should convert two different inputs and check that the results are distinct objects, each keeping its own values.